Expressions that walk a dot path through the data object can't go through an array by index. A path such as `items.0.name` currently stops at the array. Paths should be able to pick an element by numeric index and keep descending, so nested array data is reachable from expressions.

In ProomExpression the path walk keeps a current JSONObject `jo` and looks up each subKey. A missing value marks the expression invalid, and an object becomes the new `jo`. When the value is a JSONArray, the walk goes into the `subFrame` handling, which probably treats the array as something to iterate over instead of indexing. So a numeric segment after an array has nothing to match against, and deeper fields can't be reached.

I'll handle this inside the existing loop with a new case that comes before the array case. If the value is a JSONArray and at least one segment follows, I read the next segment as an int and take `optJSONObject` at that position. I use it as `jo` and skip the index segment on the next iteration. A non-numeric segment maps to -1, and that, an out-of-range index, or a non-object element marks it invalid and breaks. An array as the last segment still goes to the old array case.

One side effect: an array in the middle of a path always takes the new branch, so it never reaches the `subFrame` logic. That behaviour needs a look. Tests should cover a valid index into an array of objects, an out-of-range index, a non-numeric segment, and an array as the final segment, which keeps the old behaviour.